The generated binding classes for the message, search, help, login, review and settings screens call and override unclearly named methods, t and n, instead of the data binding base class's registration and field-change hooks. Every binding needs to use the standard hooks so that view model changes reliably trigger rebinds.

In this receive-text-message binding, setViewmodel first calls t(Viewmodel, 1), then stores mViewmodel and sets dirty bit 0x2. The override n(localFieldId, fieldId, Object) routes slot 0 to onChangeViewmodelUser with the object and fieldId. The names are unclear. Because n carries @Override, it probably does not line up with the field-change hook that the base ViewDataBinding declares. That needs a check against the library version in use. If it does not match, the view model is never registered at slot 1 and its changes never reach the dispatcher. I plan to use updateRegistration(1, Viewmodel) and override onFieldChange(localFieldId, Object object, int fieldId).

Argument order is the main edge case. The id moves to the first position in the registration call. The object and fieldId swap positions in the override's signature. The switch body already passes object and fieldId by name, so it stays correct. The same fix applies to every binding that uses t and n, including ActivitySearch, ActivityHelp, ActivityLogin, ActivityReviewList and ToolbarMessageDetail, each with its own slot ids. A test should check two things. Setting a view model registers it at slot 1 and marks 0x2. A change to the user LiveData at slot 0 reaches onChangeViewmodelUser and schedules a rebind.